When the tutor's reply asks the app to run a function, such as fetching a student's practice result, the chat window gives no sign that anything is happening. The status line stays as it was while the function runs in the background, so the user cannot tell the tutor is busy. The status line should show what the running function is doing, for example "Fetching Practice Result". The function's answer should still go back to the backend tagged with the call's id, and the backend's next reply should end the turn.

Today, when `DispatchCallback` gets a reply carrying tool calls, it takes the request's tool handler and the list of calls. It then hands `FunctionCalls` and `FunctionReplies` to `TaskRunner.run`. Nothing touches the window's `statusView` along that path, so the user sees no feedback while the functions run. Each AI function already has a busy message through `BaseAIFunction.GetBusyMessage`, and `BaseAIFunction.InstantiateFromString` builds one from its name. Those are the right pieces to use.

Before starting the task runner, I plan to instantiate the function named by the first `ToolCall` and set `request.primaryModel.window.statusView` to its busy message. There is only one status line, so showing the first call's message is enough; I won't try to combine messages when several calls arrive together. If the name doesn't resolve, `InstantiateFromString` probably returns null, and then I skip the update rather than crash. The calls still run, and their replies still go back as before. Setting the text synchronously, before the background work starts, also means a test can check the status line right after `onResponse` returns.

The test starts a local `BackendServer`, opens the tutor from `StartActivity`, and gets the chat context from the send button's `ActionClickListener2` owner. It feeds `DispatchCallback` a reply with a single `PracticeResult` call whose id is `call_1`. It should pin down that the status line reads "Fetching Practice Result" straight away. Then it waits for the history to reach three messages. The second message should be the function's answer, carrying `toolCallId` "call_1" and, with the app unactivated, the notice "You need to activate this app to use AI tools." The third should be the backend's reply, which contains the offline text and ends the turn.